Article data from the server is stored in TarotCard fields named for other purposes: views in `position`, decoded HTML in `imageUrl`, the voice link in `buttonLink`. This makes the article reader and parser hard to read and easy to get wrong. Fields should say what they hold.

Today `TarotCard` has three mutable fields, `position`, `imageUrl` and `buttonLink`. Articles repurpose them. The parser in `MenuFragment` writes the view count into `position`, the decoded content into `imageUrl` and the voice link into `buttonLink`. `openArticle` then renders `imageUrl` as HTML and derives the audio file name from `buttonLink`. Comments in both places exist only to explain the mismatch. That is a sign the names are wrong, and `imageUrl` is especially misleading because the class already has a real `image` field.

I'll rename the three fields to `views`, `content` and `voiceLink`. I'll update the KDoc, drop the parser's explanatory comment and rename `savedItem` to `item`. Types and defaults stay the same, so nothing changes at runtime. Every other reader or writer of the old names in the project still needs a search and update, or the build fails. A test should parse a sample article and check that `views`, `content` and `voiceLink` hold the server's values. It should also check that `openArticle` still resolves the `musica/` file from the voice link.